The test helpers that drive the channel screens cannot do three things the new journey tests need. They cannot press the toolbar's back arrow the way a user would, which a test needs to see the "unsaved changes" prompt on the pay-type config screen. They cannot reach whichever view-pager page is showing now, which the records screen's tab and search tests need. And the merchant-detail walk always logs in afresh, so a test cannot return to the same home screen afterwards. These gaps block tests for enrollment records, salesman scoping and unsaved-choice prompts.

Right now `merchantDetail(name)` calls `logInAsAgent()` itself and then walks 商户管理 → search → detail from that main activity. The caller never gets that main activity back. J22 has to enroll a channel and then go back to the home grid to open 通道入驻记录 on the same session, and it cannot do that. The smallest fix is to make the main activity a parameter whose default is `logInAsAgent()`. Existing callers stay as they are, and J22 can log in once and pass `main` in. Returning a pair instead would break every caller, so I prefer the default parameter.

For back navigation I could call `onBackPressed()` on the activity. But the config screen's prompt probably hangs off the toolbar's navigation click, and `onBackPressed()` may take a different path that skips it. Tapping what the user taps is the safer choice: take the first `Toolbar` among the activity's views and click the first `ImageButton` inside it, which should be the navigation arrow. This assumes the screen has a toolbar with its arrow as the first image button, and that still needs a check on each screen that uses it.

`page(activity, index)` indexes `fragments` by position. After a tab switch that says nothing about what is visible. For `currentPage` I wait until exactly one fragment is resumed and has a view, then return that view. `singleOrNull` avoids picking a page while two are in transition. The tests should pin down three things: search narrows the list, the 已驳回 tab shows only rejected rows, and 取消 on the back prompt leaves the choice unsaved.